Posts, questions and answers in the recommend list sometimes lose characters after a row scrolls off screen and back, or after the list refreshes. A post written as "C++ 和 100%" first shows correctly and later shows the pluses as spaces. Topic posts can also lose or gain the space after the "#…#" tag. Shared posts get whatever state the list happens to be in. The fix should make the list show each text exactly as the author wrote it on every bind, and make sharing send that same decoded text. The video feed has the same problem and needs the same fix.

Every branch of getView in the recommend list adapter decodes the server text with URLDecoder and then writes the result back into the bean. The TYPE1, TYPE2 and TYPE6 rows write content, TYPE3 and TYPE4 write the question name, and TYPE5 writes both the question name and the answer. Before decoding, the code runs a regex that turns any '%' not followed by two hex digits into "%25". That regex stops a lone percent sign from throwing. It does nothing for the text that is already in the bean. The next bind decodes the decoded string a second time. A '+' that the first pass produced from "%2B" then turns into a space, and any "%xx" sequence the author actually typed gets consumed. The bug depends on how often a row is rebound, so it shows up after scrolling or notifyDataSetChanged.

The cause is that the bean holds both the server data and the display state. I want the bean to keep exactly what the server sent, and each bind to decode into a local string that only goes to the TextView. A flag on the bean marking it as already decoded would also stop the repeat. I prefer the local string because then nothing that reads the list later, such as sharing or any click handler that passes the bean on, depends on whether the row has been drawn yet.

The TYPE2 topic handling shows the same problem. It inserts a space after the last '#', then sets setMore(true) so the next bind doesn't insert a second one. Once that space goes into the local string, every bind starts again from the server text and inserts exactly one space, so the flag isn't needed there. I still need to check whether isMore is read anywhere else, because dropping the setMore call could change that behaviour. The null check on the content in that condition adds nothing. The decode step just before it already dereferences the content, so a null content throws there either way.

Sharing used to pass the bean itself to baseActivity.showShare. It received decoded text only because the row had happened to bind first. Now the bean stays raw, so the share path has to decode on its own. The obvious shortcut is to set the decoded text on the bean, share it and then restore the old value. That brings back the mutation I am removing. Instead I copy the bean with a Gson round trip and decode the fields on the copy with the existing StyleTexViewtUtils.getTextCode helper. I take that helper to do the same decoding, but I should confirm it. For TYPE2 the copy gets its content decoded. For TYPE5 it gets both the question name and the answer. The Gson copy assumes RecordsBean serialises cleanly, which is probably true since it is parsed from JSON.

The video feed's Tiktok2Adapter has the same write-back and needs the same treatment. It should decode into a local string and use that for the topic span and the title. TikTok2Activity builds its share title and message from c.getContent(), so it has to decode through the same helper now that the item stays raw. While I am there, the comment-close handler sets the comment count to its own value. It should add the comments sent while the panel was open and update the visible page's counter.

Tests should publish content containing "C++" and "100%" with URL encoding, then check the text is still exact after the row or page has been rebound. In the video feed that means paging far enough that the first page is dropped, then paging back. On the topic page, the list row should show the same text. A comment test should check that closing the panel raises the visible count by one.